When the foreground service restarts with a null intent, as in a sticky restart, or is started without an icon extra, its notification gets icon id 0. A notification without a valid small icon can fail to post or can crash the service. The service should fall back to the app's usual icon instead.

Right now onStartCommand reads "title", "content" and "appIcon" from the intent. It uses empty strings and 0 when the intent is null or an extra is missing. The title and content defaults are harmless, but an icon id of 0 is not a real drawable. The notification built from it probably uses appIcon as its small icon, and Android rejects a notification with an invalid small icon. A sticky restart hands the service a null intent, which is exactly the case that produces 0 today.

I'll keep the existing getIntExtra default and then swap any 0 for R.drawable.about_icon. That is the icon MainActivity passes in, so the notification looks the same either way. A separate check catches an explicit 0 passed in as well as a missing extra. The comment needs updating to match. A test should start the service with a null intent and confirm the notification posts with the about_icon drawable.